In XMLSerializer, the array-deserialization branch of the XML-to-object conversion builds its result in a local called `editora`. That name ("publisher") has nothing to do with what the variable holds, which is the array of deserialized elements. This misleads readers of the code. The variable should get a name that matches its role. Behaviour must stay the same.

In this branch the code takes the component class name from `aClase`, loads it with `Class.forName`, and uses `Array.newInstance` to build a typed array of size `aCuentaSize`. It then walks the `<jfVal>` nodes in `aObjeto`. A self-closing `<jfVal ` node puts a null into the slot. Any other node is cut out and passed recursively to `xmlToObject`, and the array is returned at the end. All of that logic is correct. The problem is only that the array is named `editora`, which reads like a leftover from some unrelated context and hides that it holds the deserialized elements.

I'll rename it to `elementos`, which matches the Spanish identifiers and comments nearby. The rename covers the declaration, the null assignment for empty nodes, the assignment from `xmlToObject`, and the return. The variable is local to this block, so nothing outside the method needs to change. A round-trip test of an object array containing a null element should pass the same before and after the rename.